Several private ad-callback helpers in AppMainActivity take their ad result as a parameter named `it`. That reads like a Kotlin lambda's implicit parameter and confuses readers. The parameter should have a descriptive name so the helpers read clearly, with behaviour left exactly as it is.

Three private helpers in AppMainActivity take an AdResult parameter named `it`: runAfterAd, ignoreAdResult and runOrShowInterstitial. In Kotlin, `it` usually means a lambda's implicit parameter. Using it as a declared name in a regular function signature is misleading. In runOrShowInterstitial it also sits next to a trailing lambda passed to InterstitialUtils.showInterstitial, so a reader could mistake which value `it` refers to. I'm renaming the parameter to `result` in all three helpers. The only body that reads it is the `isShown()` check, which now uses `result`.

This is a pure rename of private parameters. The functions keep their names and types and are probably called positionally or by method reference, so callers shouldn't need to change. I'll still check that no caller passes the argument by the name `it`. Behaviour stays identical. runAfterAd still ignores the result and runs the action. ignoreAdResult stays empty. The choice between runNow and showing the interstitial still depends only on isShown(). There's no new behaviour to test, so a compile check and the existing tests are enough.